Profiling data often names methods on generated proxy or subclass types, such as `Shapes$$Proxy$$1`. Jumping to source from such an entry does not reach the right place today. It should open the method the proxy stands for in the real class's source, at the same line as navigating to that class's own method.

Navigation resolves a JVM class name, method name and descriptor to a source line. It already handles overloads, constructors, static initializers, nested classes like `Shapes$Corner`, anonymous classes like `Shapes$1` and lambdas. It probably turns a binary name into a source class by splitting on `$`. A double-dollar name like `Shapes$$Proxy$$1` then gives empty and meaningless segments and fails to match any class in `Shapes.java`. My plan is to treat a `$$` marker as the end of the real class name. I resolve `Shapes` and look up `area (I)I` there, and stop trying to map `Proxy` or `1` onto nested or anonymous classes. Reading the trailing `$1` as an anonymous class would send the user to the wrong code, such as the `toString` in `Shapes$1`.

There are edge cases. A proxy method may have no counterpart in the source class, and then falling back to the class itself seems reasonable. Names with a single `$` must keep their current nested and anonymous meaning. For the test, I add `p Shapes$$Proxy$$1 area (I)I` to the existing Java navigation case and raise the expected count to 8. It must open `Shapes.java:13`, the same line as `Shapes area (I)I`, while the other seven targets stay where they were.